Calling the file loader's start method twice in quick succession can launch two overlapping scans. The worker threads it uses also stay alive after a scan finishes. Only one scan should run at a time, worker threads should be released when a scan completes, and a later rescan must still work.

`startFileLoader` refuses to start only when `state == STATE_START`, but it does not set that state itself before starting the thread. The state is probably set somewhere inside `fileLoaderRunnable`, so there is a window where a second caller still sees the old state. The method is also not synchronized, so two threads can both pass the check and spawn two runnables. Separately, `fixedThreadPool` is reused across scans and never shut down, so its threads linger after the scan's loop exits.

I'll make `startFileLoader` synchronized and set `state = STATE_START` before starting the thread, which closes the window. Once the do/while loop breaks, the pool's work for this scan is presumably done, so I'll call `shutdown()` right there. `parseData2ArrayList` runs on the loader thread and is unaffected. Keeping one pool alive for the loader's lifetime would avoid recreating it, but it leaves idle threads around between scans. Instead, `startFileLoader` recreates the pool with `Executors.newFixedThreadPool(availableProcessors)` when `isShutdown()` is true. That requires `fixedThreadPool` to be non-final and `Executors` to be imported, which still needs a look. A test should check that concurrent starts return true only once, and that a start after completion returns true and scans successfully with a fresh pool.